In the movie details view model, the code that asks the parse API for an episode page and decrypts its AES answer into a ParsingResponse is written out twice: once for getting a play URL and once for starting a download. Any fix to the request or decryption has to be made in both places. The two paths should share one implementation while each keeps its current behaviour.

Right now getPlayUrl and the download method each build a GenerateUtil from the data map, take its aes key, and call apiService.getParsing with util.jsonBody(). Each then decrypts the response with AESUtil.decrypt and turns it into a ParsingResponse with Gson. They differ only in what happens next. getPlayUrl puts the result into playUrlLiveData, or null if the request fails. The download path calls addDownloadTask with the context, name and movieDetailsResponse, or shows the "解析失败,可重试/换源解析" toast on failure.

I'll pull the shared part into a private helper that takes the data map, a success callback receiving the ParsingResponse, and a no-argument error callback. Both public methods keep their signatures and become single calls. The aes key has to come from the same GenerateUtil that built the body, because the answer is encrypted with that request's key, so the helper creates both together. I'm not trying to unify the two error handlers, since they really do behave differently. A test should check that a good response still reaches playUrlLiveData and addDownloadTask, and that a failure still gives null or the toast.